The older profile screen's test only checks that tapping the postbox item asks for the messages screen by class name. It never opens that screen. So a break in the screen's own startup, or a missing messages list in its master pane, would go unnoticed. The test should follow the tap through to a messages screen that actually starts and shows its master list. It should also leave no global app state behind for other tests.

Today the postbox test clicks `cl_profile_notifications_item_postbox`, takes the next started activity from the shadow application, and compares its component class name with `MessagesActivity`. That proves the intent targets the right class and nothing more. I want to build the activity from that same intent with Robolectric and run it through `setup()`. Then I check that the fragment in the `R.id.master` container is a `MessagesMasterFragment`. Using the real intent, rather than a fresh one, also carries along any extras the profile screen puts on it.

The messages activity probably won't start unless `AppStatus.appStartedLegally` is set, since the content-pages tests set and reset the same flag for their screens. So I set it to true just before building the activity. That flag is static, so it outlives the test. In `tearDown` I reset it to false next to `stopKoin()` and the existing cleanup of the user list and branding BLZ. That keeps later tests from starting with a leftover value. The check stays on the fragment's type in the master container. That pins down that the postbox leads to a working messages list, not to any particular message content.